The local-audio action in `MultiArgActionLambda` still dispatches into a deeply nested class belonging to the main screen. That class is being broken up, so the action should call the page-content code that handles local audio and still return Unit to its caller.

Right now, case 4 of `MultiArgActionLambda.invoke` casts its four captured fields to a Context, a String, a `CydaRelNavigator` and a `MutableState`. It passes them to a static helper on `MainScreenKt$MainScreen$20$1$1$1$1$1$1$3` and returns whatever that helper returns. The main screen's page content is moving into `MainScreenPageContentKt`, which exposes plain functions such as `localAudioAction`. Those functions probably return nothing useful. The sibling classes `NavigatorAction`, `MainScreenToggle` and `CardNoArgAction` are being rewired the same way, so this class should match them.

I keep the same casts and argument order, call `localAudioAction`, and return `Unit.INSTANCE` explicitly so the `Function0` contract still hands back Unit. That means importing `kotlin.Unit`. The other cases stay untouched. A test should invoke kind 4 and check two things: the result is `Unit.INSTANCE`, and the same context, path string, navigator and state reach the new function.